The screenState values are plain integers scattered through the code, and the named mode constants on the canvas don't match them. For example, modeTitle is 1 but means play, and modeSettings is 2 but means the menu. This makes the state checks hard to read and easy to get wrong. Every check should use accurately named modes.

In TileMap, two rendering blocks are gated on game.canvas.screenState == 1. The level-0 flag outline drawing runs under one, and the loop that blacks out cells whose field 13 is -1 runs under the other. A literal 1 says nothing about what it means. The canvas's existing mode constants are misleading here, since value 1 is named modeTitle even though it is the in-game play state. So I won't use the old names. The canvas constants are being renamed to match real usage: modePlay is 1, modeMenu 2, modeLoading 3, modeSplash 5, modeExit 6. I'll compare against game.canvas.modePlay.

The value stays 1, so TileMap behaves exactly as before. This is a readability change only. The same replacement has to happen in the MIDlet, GameState, the canvas key and paint handlers, and the tests. I also need to check any remaining places that compare against raw numbers, such as the 10 that endMission sets, which is probably named modeOver. The tests should assert screenState against the named modes after loading, pausing, and resuming.